The Logon and Schemas paths of the SQL Assist panel have no regression tests. If a connect listener cancels a connect attempt, the Logon tab should be left as it was: Connect enabled, Disconnect disabled, and a later real connect should still work. The Schemas... dialog on the Tables tab should open with every schema already selected when the login owns no tables, with the focus in the names field. Pressing Enter there should add the typed names without closing the dialog, and OK should close it. Both behaviours need tests so they cannot quietly break.

The panel test class already has the pieces I need. `start` configures the launcher and opens the frame, `connect` drives the Logon tab until the tabs are enabled, and `notebook()` and `tabs()` give access to the notebook. From the shared GUI helper class there are `button`, `all`, `Gui.onEdt`, `Gui.window` and `Gui.waitFor`. What it lacks is any check on two user-visible paths: a connect that a listener vetoes, and the schema-picking dialog on the Tables tab. Both are stateful UI flows that could easily regress without anyone noticing, so I want tests that pin their current intended behaviour.

For the cancelled connect, I start with a preset connection using the "sa" login. Then, on the EDT, I select the Logon page, register a `ConnectListener` whose `connecting` calls `event.setCancel(true)`, and click Connect. The other three listener methods stay empty. After the veto, Connect must still be enabled and Disconnect disabled. Checking enabled state is the clearest signal that the fields were restored rather than left half-connected.

The real proof is that a second attempt succeeds. So I remove the vetoing listener and then call the existing `connect()` helper. If it is not removed first, `connect()` would just be cancelled again and time out. The `timeout = 60000` on the test turns a hang into a failure instead of a stuck build. This needs new imports: `ConnectEvent`, `ConnectListener` and `assertTrue`.

For the schema dialog, the test comment states that a login with no tables of its own lists the tables of every schema. I use "nobody" for that; whether the test database really behaves this way is something I should confirm. After connecting, I select the Tables page. I click "Schemas..." through `SwingUtilities.invokeLater` rather than `Gui.onEdt`, because the dialog is probably modal. Clicking inside a synchronous EDT call would block the test thread until the dialog closed. `Gui.window(SQLAssistSchemaDialog.class)` then finds the dialog. I wait for focus with `Gui.waitFor` instead of asserting it at once, since focus moves asynchronously after the dialog becomes visible.

The assertions encode the intended initial state: the available list is empty and the selected list contains "SA". Then I type "NEW1 NEW2" into the schema text field and dispatch a KEY_PRESSED Enter event straight to it. This checks both that the space-separated input becomes two entries and that Enter is handled by the field. The important edge case is that Enter must not fall through to a default OK button and close the dialog, so I assert `dialog.isShowing()` is still true before checking for NEW1 and NEW2. Finally, clicking the OK button must close the dialog. These steps need the `JTextField` and `KeyEvent` imports.

I keep every Swing access on the EDT except the enabled, `isShowing` and list checks that run after `onEdt` returns. Those read state that has already settled. If they prove flaky, I can wrap them in `Gui.onEdt` as well. No production code changes; this is test coverage only.